The travel plan support and contact screen must keep working with the reworked swipeable scroll behavior. Scrolling its content should still collapse and restore the top bar, exactly as before. The screen's content composable should also follow the usual Compose naming convention, with a capitalized name, instead of the lowercase name it has today.

Today the screen builds one behavior with `SwipeableScrollBehavior.rememberSwipeableScrollBehavior()`. It wires that behavior's `nestedScrollConnection` into the Scaffold and passes `scrollPosition` straight into `verticalScroll` on the content. The comment explains that sharing one instance is what lets content scrolling drive the top bar. The behavior API probably now offers a factory per kind of scrolling container. I'll use the column variant, `forColumn()`, because this content scrolls with `verticalScroll`. `scrollPosition` then appears to be typed more generally, so I cast it to `ScrollState` at the call site. I could give the content its own `rememberScrollState()` to avoid the cast, but then the bar would no longer track the content, which is exactly what the comment warns against.

The cast only holds as long as the column factory really returns a `ScrollState`, so it should stay paired with `forColumn()`. I'm also renaming the call to `TravelPlanSupportAndContactContent`, and its definition has to be renamed to match. That rename and any other callers of the old factory still need a look. A UI test should check that scrolling the content collapses the top bar.